The edit screen's animation callbacks are hard to follow. When collapse or fadeOut hides the toolbars, which reveals the panel, listeners receive "hide" steps followed by a "collapse" end. When expand brings the toolbars back, which hides the panel, they receive a set of "expand" steps. The same event therefore carries different vocabularies, and "hide" means the opposite of what happens to the panel. I want one consistent, symmetric set of step names in both the direct and gallery edit animations, named after what the panel does. Listeners should only have to handle the steps they care about.

In DirectEditAnimation, the collapse path calls onHideStart when its fade animator starts and onHideEnd when it finishes, at which point sideView becomes INVISIBLE. It then calls onCollapseEnd after the margin movement. The comment on the AnimatorSet that plays the two animators sequentially depends on onHideEnd firing first. The fadeOut path also reports onHideStart and onHideEnd, with no final step. Expand reports onExpandStart, then onExpandMoveEnd once bottomView is VISIBLE again, then onExpandEnd. GalleryEditAnimation uses the same names at the same points. From the panel's point of view, "hide" is backwards, and collapse and expand do not mirror each other.

I will define a single callback contract with six steps. onShowStart, onShowEnd and onShowComplete belong to collapse and fadeOut, and fadeOut has no complete step. onHideStart, onHideEnd and onHideComplete belong to expand. I will also add an abstract adapter whose steps are all empty. I considered keeping the old names and only documenting them, but readers would still see "hide" fire while the panel appears. Renaming each call in place keeps the timing exactly as it is. Only the names change, and the cancelled guards stay where they are: on the start callbacks and on expand's final callback, not on the collapse end callbacks. I will update the comment about sequential play to say onShowEnd.

Both animation classes have to move together. Every listener that currently implements the old step names also needs to be updated, and I still have to look at those call sites in the edit screens. In particular, reusing onHideStart and onHideEnd with the opposite meaning is risky: an old override would compile but run at the wrong time. A test should fix the order of steps for each operation. Collapse should give show start, show end, then show complete. fadeOut should give show start and show end. Expand should give hide start, hide end, then hide complete. A cancelled animation should not report start.